The parallel-operation screen no longer matches the view model it drives. It still calls members that the shared BLE view model layer and the parallel-operation view model do not expose under those names or shapes. The same mismatch affects the sibling screens for temperature unit, upgrade and self-check. As a result, the screen does not build against the current view model API. I want the activity brought back in line with that API while it keeps working exactly as before: the step and progress screens, the confirmed count, the success dialog, BLE event forwarding and the device list returned on back.

Today the activity sets the current device by assigning `poViewModel.deviceDto`. It starts the operation with `prepareParallelOperation()` and forwards each `ErgStorageBleEvent` through `handleBleData(data, sn)`. It reads its wrapped state via `value()`. The status is pulled as `poStatusWrap.value() as Int`, the confirmed count via `poProgressIndexWrap.value()`, and the device list via `choicePoDevicesWrap.value()`. The view model side exposes a different surface. The device is passed in through `setDeviceDto(...)`, preparation is `preparedPO()`, and incoming BLE data goes to `onDataForSn(data, sn)`. The wraps expose their current value as a `data` property. The other activities move the same way, towards `setDeviceDto` and `onDataForSn`, so I'm treating this as an alignment to the base API rather than a local rename.

I'll adapt each call site rather than add shims with the old names to the view model. Aliases would leave two spellings of every entry point across all the BLE screens, and the sibling activities are already following the new names. Reading `poStatusWrap.data` should let me drop the `as Int` cast, since the property is probably typed. The `when` keeps the same branches: 0 for the step screen, 1 for progress, 256 for the count, 1024 for success, and 8 to 128 only logged. Any other value, and a null if the wrap is nullable, still falls through and is ignored. The back path keeps the `as ArrayList<POWrap>` cast on the list. It still stores the list under "ngr_list_key" with result code 37 only while `isPoRunning()` is true, so that contract stays as it is.

Beyond compiling, a check should pin down a few things. It should confirm that each status value still drives the same visibility changes, and that the confirm text is formatted with the progress index. It should also confirm that a BLE event with its sn reaches the view model, and that back during a running operation returns the selected list under the same key.